Several small things in the main activity misbehave. Inbox items that arrive while the app is open only reach the notification tray at the next resume, not when the user leaves. The inbox poll and push-token upload use whatever session was stored last, which may be stale. A blank WebView's null answer wipes the stored session. A cancelled notification-permission request is treated as a denial. An ad load asked for before the page finishes waits out the whole maximum wait. A malformed share empties the earlier file of the same name. Each should behave as the user would expect.

Today the page-ready path runs FcmTokenSync.syncAsync and InboxTrayPoller.pollAsync straight away, so both read the token that InboxTrayPoller holds from an earlier tray-hook answer. If the page has since refreshed or changed its session, the push token goes up and the inbox is polled with an old bearer. Nothing polls when the user leaves either. That is exactly when an unread item should become a tray notification, because the page itself is no longer on screen to show it.

I want one helper that evaluates TRAY_HOOK_JS on the bridge's WebView and does the work in its callback. It saves the answer, optionally syncs the push token, and then polls the inbox. The page-ready path calls it with the sync on. A new onStop override calls it with the sync off, so leaving the app polls with the page's current session. I prefer chaining off the evaluation to polling first and refreshing the token afterwards, because ordering is then guaranteed without any extra waiting.

Saving the hook's answer needs a guard. A WebView that has not loaded the page answers "null", and injectTrayHookScript currently passes that straight to saveToken, which clears a good stored session. I'll route both the injected hook and the new helper through one method that saves only when webViewReady is set. After the page loads, a "null" answer really means signed out and should clear the token. A test should pin both halves: a stored JWT survives a blank WebView's null answer, and the same answer after a page load empties it.

adsReadyRemainingMs only applies the grace once webViewReady is true. Before that it returns whatever remains of maxWaitMs, so a load asked for early is probably told to wait almost the full maximum. It is not rechecked shortly after the page finishes. Capping the result at graceMs while the WebView is not ready keeps any wait to at most one grace period, and the maxWaitMs bound still applies as before. The AdSlotTest case covers this. It loads before onPageFinished, checks that the SDK has started, and then expects a successful answer after the grace.

onRequestPermissionsResult forwards a result for REQ_POST_NOTIFICATIONS whatever the grants are. When another request is already showing, Android cancels this one with an empty grantResults. That is not the user's answer, so I'll require grantResults.length > 0 before calling callbacks.onPermissionResult. Otherwise a pending gate could settle on a false denial.

In the share runnable, FileOutputStream truncates the target before Base64.decode runs. Bad input then throws and leaves an empty file where an earlier good share with the same name lived. Decoding into a byte array before opening the stream avoids that. ShareTest should share "hello", then share a malformed payload under the same name, wait for the "share failed" log, and check that the file still reads "hello". InboxPushTest should check two things. Stopping the app polls with the JWT the page gives at that moment. A resume uploads the push token with the fresh JWT, not a stale one stored earlier. The old gated-inbox machinery in that test then no longer applies.